In the album preview pager, an image that has no local cached copy does not show up. When the lookup for a local path comes back empty, the image path is set to that empty value. The page should instead load the image from its remote URL, so uncached pictures still display.

In ImagePagerAdapter, each page asks FileNameUtils.getLocalPath for a local path built from the item's getImgUrl(). The branch for an empty result (TextUtil.isEmpty) assigns imagePath = localPath. That passes an empty or null string on to whatever loads the image, so nothing can be fetched. The right fallback is the item's own URL, images.get(position).getImgUrl(). It is already at hand and is the only source left when no local name can be made. The other branch, where a local path exists, checks whether the file is on disk and may fall back to the URL when it is not. I am leaving that branch alone.

I am also giving the adapter a final field, activity, set to AlbumPreviewActivity.this. It is probably there so that code in the adapter, or the fragments it builds, can reach the enclosing activity. Whatever needs that reference still needs a look. A test should pin down one case: an ImageItem whose local path resolves to empty should make its page get the remote URL, not an empty path.